The main screen no longer matches the current code around it. The daily challenge data now comes from a different class with different method names, the PK level dialog has moved to another package, and the VIP reward date must be read and written through the fields `GameData` now exposes. The screen should build again and keep working as it does now. The VIP daily reward should appear at most once per 24 hours. The daily challenge button should show its reminder only on the first round of the day, while fewer than 5 levels are finished.

Today `MainScreen` stores and checks the VIP reward date under the key "vipRewardDate". It reads the key from `gameData.preferences` and parses it with `gameData.dateFormat`. If more than 24 * 60 * 60 * 1000 ms have passed, it treats the reward as due again. The writer formats the current date with the same format and saves it under the same key. `GameData` now keeps these two objects in untyped fields: `owner` for the Preferences and `payload` for the date format. In the default branch, `payload` is a `SimpleDateFormat("yyyyMMdd")` and `owner` is `UserData.getInstance().settingsPrefs`. I will keep the existing casts and point both the reader and the writer at `owner` and `payload`. Wrapping them in new accessors on `GameData` would be a larger change than needed. Reading and writing still go through one format object, so the round trip stays consistent.

One thing needs a look. `owner` now points at the user settings preferences instead of the config preferences. A "vipRewardDate" saved in the old store will probably not be found. The screen then treats the date as missing and shows the reward as due.

The daily challenge reminder uses `DailyChallengeInfo.getDailyCount()` and `getState()`. That class is gone; the level result handler already uses `bridge.DailyChallengeManager`. I will switch to `DailyChallengeManager.getInstance()` and map the count to `getFinishCount()` and the state to `getChallengeTimes()`. The condition stays the same: `state == 0` and `dailyCount` from 0 up to but not including 5. I will reword the comment to say what the values now mean. The check still runs only when the button is unlocked and has no new level. The PK dialog import moves to `app.pk.PkLevelDialog`. Any other places that still use the old daily challenge class or the old `GameData` field names need the same update.

A test should check the reminder logic. With challenge times at 0, the reminder shows for finish counts 0 through 4 and hides at 5. It also hides whenever challenge times is non-zero. For the VIP reward, a test should save the date and then confirm the reward is not due again within 24 hours.